The class holding the reply to the cart request is named ServerResponse. The name sounds generic, yet the class only models the cart list: a status plus the lines grouped by seller. Readers of the cart code can't tell what it holds. It should get a name that says it is the cart-list result, used consistently wherever the cart reply is passed around.

ShopCartTask loads the cart in the background. loadShopCart returns the reply and keeps it in shopCartInfo. onPostExecute casts the result back and checks status.success. If an exception occurs, shopCartInfo stays null, and onPostExecute reports that as a generic load failure. The class behind all this only parses a StatusInfo element and a list of Group elements into CartGroup objects. "ServerResponse" therefore misleads: it suggests a shared envelope for every call. I'm renaming the class to CartListResult. I'm doing a straight rename rather than introducing a cart-specific subclass or wrapper, because nothing else uses it generically.

This is a pure rename, so behaviour must not change. The class keeps serialVersionUID 1L, because BaseActivity passes it through the intent extra "ShopCartListInfo" as a Serializable. The rename also has to reach ApiClient.loadShopCart, CartLoadTask, BaseActivity's import and cast, and WeShopCartView's field, setData, getCartResponse and setCartResponse. Every one of those must compile against the new name. A test should check two things. First, a cart reply still parses into the status and the groups. Second, the object still survives the round trip through the intent extra.